The access point edit screen still configures its view models and adapters through Java-style setter calls (setShowDeviceComponents, setListener, setLayoutJustInstalled). Those classes are now Kotlin and expose these values as properties, so the setter calls no longer fit and probably no longer compile. The screen should configure them through their properties instead.

The fragment turns device components on in its componentsAndDetailsViewModel with setShowDeviceComponents(true). It also wires accessPointsAdapter with setListener(this) and setLayoutJustInstalled(binding.boxJustInstalled.layoutAccessPoints). The adapter and view model classes now expose showDeviceComponents, listener and layoutJustInstalled as Kotlin properties. The same conversion shows up in InstallFragment, ConfigureAccessPointFragment and DeviceEditItemViewModel, where calls like setListenerOnSelectWiFiNetwork and setCanSaveNetwork become property assignments. I'll do the same here: plain assignments that keep the values and the order.

I could keep explicit setter functions on the converted classes so callers stay as they are. But Kotlin properties already generate setters, so that would be redundant, and every other caller is moving to assignments. The values passed do not change, so behaviour should not change either. InstallFragment clears layoutJustInstalled in onDestroyView and the listener in onDestroy. Whether this fragment releases them the same way still needs a look. A quick check that the edit screen still shows device components and responds to access-point clicks is enough.